Looking up a machine or a training that does not exist returns null at runtime. Today the machine and latest-training lookups claim to return non-null values, so callers get no warning and can crash. The types should be honest so callers are made to handle the missing case.

The MachineDao comment already admits it: getMachineById is declared to return a non-null Machine, but the generated query gives null for an unknown machine_id, and callers depend on that. getLatestTrainingByMachineId has the same problem when a machine has no trainings. Because Kotlin trusts the declared type, the null passes through the repositories and ViewModels unchecked. NewMachineFragment then reads fields off it directly, and that is probably where a crash happens. The fix is to make both DAO methods nullable and let that carry through, because the declaration should match what the query really returns. Hiding it with a default object or a throwing wrapper would break callers that rely on getting null.

Every signature along the path has to change: MachineRepository, TrainingRepository, and the getMachineById and getLatestTraining wrappers in StatisticsViewModel, TrainingDetailViewModel and NewMachineViewModel. After that, call sites need safe access, such as machine?.name in NewMachineFragment. Callers of StatisticsViewModel and the training detail screen still need a look. The DAO test should use ?.date, and it would help to also check that a missing id returns null.